On the coach's all-evaluations screen, the list gets stuck when loading reviews fails. A network error, an error response, or an empty payload leaves the pull-to-refresh or load-more spinner running. A later load-more then skips the page that failed. A failed load should end the refresh and let the user retry the same page.

Right now the callback passed to CoachApi.getEvaluateList only handles onSuccess. If data is null it just returns, so stopRefresh() is never called. A non-null bean whose getData() is null would probably go on into the list-update code. The callback doesn't override onFailure or onError, so those paths only run the ApiCallback defaults, and the refresh indicator stays up. pageIndex is probably incremented before the request for load-more. After a failure it has already moved on, so the next attempt asks for the page after the one that never arrived.

I'll add one small failure handler. It steps pageIndex back when it is above 1 and calls stopRefresh(). I'll call it from the null check, which now also covers a null getData(), and from onFailure and onError overrides. Those overrides still call super so the default error handling keeps running. Page 1 is never decremented, so a failed first load keeps index 1. A test should check that a failed page 3 load leaves pageIndex at 2 and stops the refresh, and that a page 1 failure leaves it at 1.